On the support message screen, pressing the keyboard's Done action sends the reply even when the input is empty, unlike the send button. And when there is no internet, pull-to-refresh shows a toast but its spinner never stops. Both should behave sensibly.

Right now the editor action listener calls sendMessage() whenever the action id is EditorInfo.IME_ACTION_DONE, with no check on the text. The send button presumably guards against empty input, so the keyboard path lets a blank reply be posted. In the load path, when there is no connection we only show the no_internet toast. The spinner is probably stopped when a load finishes, but here no loader runs, so a pull to refresh that reached this branch spins forever.

I'll reuse the same emptiness check the button uses, hasInputText(), which I still need to add or confirm in this class. That keeps one definition of "empty" rather than copying a trim check inline. I still return true so the Done key is consumed even when nothing is sent. In the offline branch I call refreshLayout.setRefreshing(false); this is harmless if no refresh was running. Tests should check that Done with empty or whitespace input posts nothing, and that the offline refresh clears the spinner.